In the toy bank donation form, if a user picks a photo, reopens the image chooser and then backs out, the form forgets the earlier photo while the preview still shows it. A cancelled pick should leave the earlier photo and its preview as they were.

Right now `onActivityResult` in `ToyBankForm` assigns the return value of `ImagePicker.getImageFromResult` straight to `bitmap`. It only updates `Image` when that value is non-null. A cancelled chooser returns null, so `bitmap` is wiped while the preview keeps the old picture. Whatever later reads `bitmap` probably then submits without the image the user can still see. The fix is to hold the result in a local `picked` and assign it to `bitmap` only when it is non-null, in the same branch that updates the preview. That keeps the field and the view in step. I'd rather do this than clear the preview on null, because backing out of a chooser shouldn't discard a choice the user already made.

`GiftForm` has the same pattern and needs the same treatment. Its doc comment should describe the new behaviour. For tests, I want a helper that answers the chooser with `RESULT_CANCELED` and no data. Then both flows can pick a photo, reopen the chooser, cancel it and then press submit.